The post-selection bottom dialog still relies on the unnamed in-project click-stream helper for its close button and its outer layout. These views should use the standard RxBinding click observables, as other screens are doing, so that the helper can eventually go away. Both taps must keep dismissing the dialog, at most once per second.

In PostSelectionBottomView.onViewCreated, both rlClose and rlParent are wrapped with RxViewClicks.clicks(...) from the unnamed package. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and calls dismiss(). Several related fragments and adapters are moving the same way to com.jakewharton.rxbinding3. There the clicks() Kotlin extension on View does the same job, and this class should follow. Converting each call to findViewById<RelativeLayout>(...).clicks() and swapping the import is enough. The throttle window and the dismiss behaviour stay exactly the same. I am not adding disposal here, because that would be a separate behaviour change beyond this migration.

One thing I should confirm is that the rxbinding3 dependency is on this module's classpath. ScreenUtils still comes from the unnamed package, so that import stays. A check should show that tapping either view dismisses the dialog, and that a second tap within one second is ignored.